CustomDialog carries small bits of noise that lint and the IDE flag. There is a redundant cast on a findViewById result in the checkbox-listener code, and a needless local variable in the Builder's create method. Remove both so the class reads cleanly and stops producing warnings, with no change in behavior.

In the checkbox-listener path, the code looks up a view by id and casts the result to CheckBox before attaching the OnCheckedChangeListener. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast is redundant. The comment above it still holds, because the implicit conversion fails with ClassCastException if the id names something other than a CheckBox. The null check stays as it is. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

In Builder.create, the dialog is stored in a local and then immediately returned. I return the constructed CustomDialog directly, passing the same style id looked up through ResourceUtil.getStyleId with "aw_DialogAppTheme". Neither edit changes behavior, so no new tests are needed beyond the existing build and lint passing.